When a message has no entry in the shared store, the fallback flow is built from an opaque helper and constant, so it is unclear what collectors receive. The mutable holders passed to the collector are also cast to unclear internal types. The code should plainly emit a single empty list and use the standard Kotlin ref holders, so it is readable and type-correct.

Today, for a given message id, the code locks `f50.i_2.a` and looks up `f50.i_2.b`. If there is no entry, it falls back to `hg0.m.b(xc0.t_2.a)`, which the comment only describes as "the flow built from" that constant. I intend to make the fallback explicitly a `flowOf(emptyList<Any?>())`: one emission of an empty list. That is probably what the helper yields, but this needs confirming before I swap it, because collectors such as `f50.g_2` must still see exactly one empty emission and not a flow with no emissions. The comment should change to match.

The same problem shows up with the holder casts. `kotlin.jvm.internal.b0_2` and `d0_2` with a field `.a` are unclear names. I'll use `Ref.BooleanRef` and `Ref.IntRef` with `.element` instead. I still need to check that the callers really pass those Ref types, and that `f50.g_2`'s constructor takes a `BooleanRef` as its third parameter. Otherwise the casts will fail at runtime. A test should pin down that an unknown message id delivers a single empty list to the collector, and that an accepted result writes `f()` and `g()` into the two int refs.